The start test, which runs through the SystemUI host example, shows only that the plug-in starts, builds its bars and joins the car and the host. It says nothing about the smart bar. Once the car is unlocked, the navigation app's smart-bar plug-in should also be loaded, and the test should confirm that. Otherwise a regression that leaves the bar empty could slip through unnoticed.

StartTest currently starts the host and idles it. It then checks two things: the car reports the drive gear through CarServiceProvider, and the host's status bar service has a registered bar. None of that covers the smart bar. From the host changes, the smart-bar plug-ins load on the plug-in thread after the unlock broadcast, not on the main looper. That means one call to SystemUiHost.idle() probably isn't enough to wait for them.

I'll reuse the plug-in's own dump rather than reaching into internal fields. I'll call host.plugin.dump with the "SystemUI plugin dumpables" arguments and check the output for SMART_BAR_NAVIGATION_ID. Since the loading happens on another thread, I'll poll: sleep 20 ms, idle, and dump again, for at most 100 tries. This follows the polling loop already used in HvacJobsTest. If the id never shows up, the final assertion uses the dump text as its failure message, so whoever reads the failure can see what did load. I need to add PrintWriter and StringWriter imports, and the class comment should mention the smart bar.